The conversation2 composables import Unit, the function interfaces and the Compose runtime classes from ad-hoc packages instead of the real kotlin and androidx.compose.runtime ones. They should build against the real libraries so they link correctly with the Compose runtime and other Kotlin code.

EmptyContent draws nothing. It checks whether the low two bits of the changed mask equal 2. If they do, it calls skipToGroupEnd on the ComposerImpl when the composer says it can skip. Today it pulls Unit, Function2, Composer and ComposerImpl from local packages, and those are not the library types the rest of the app is moving to. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl. The real ComposerImpl exposes the skip check as a Kotlin property, so from Java the call is getSkipping() instead of isSkipping(). The behaviour stays the same: same mask test, same skip.

This has to happen across the package at once. ConversationScreen has the same skip check and swaps Action1 for Function1. PickerSheetInvoker swaps Action1 and takes MutableState from androidx. The invokers use RecomposeScopeImplKt.updateChangedFlags in place of ComposerUtil. Some imports under runtime, such as ComposerConstants, EmptyMarker and StringFormatter, stay as they are for now, and I still need to check that they work with the real ComposerImpl. A test should pin down that a mask whose low two bits equal 2, with skipping true, calls skipToGroupEnd, and that any other mask does nothing.